The item and projectile fields in Sprite, and the GameSession and GameCanvas members it calls, have names that do not say what they mean. The four damage values are called full, half, weak and mult. Strike reach is called baseDamage, and the item builders have names like createBlock and createBomb. This makes item stats, projectile damage and quest rewards hard to read and easy to get wrong. I want these names to match what they do: damage types, reach, stat recomputation, weapon, shield, armor, ring, amulet, potions and price. Game behaviour, and the order in which item stats are shown, must not change.

Sprite is used both as an inventory item and as a projectile fired by a combat art. In both roles it carries four damage values, currently named full, half, weak and mult. The constructor's doc comment just calls them "those of an item", and getInfo prints them through string ids 1302 to 1305 without saying what they are. I read them as four damage types: hit, cut, pierce and crush. The projectile's range is set to owner.baseDamage * 4. GameSession's own comment describes that field as the reach of a strike in pixels, so the name baseDamage is simply misleading.

The calls Sprite makes outward are just as opaque. Damage on contact goes through game.evaluate. Equipping an item calls hero.selectPart(0), which really recomputes the hero's stats; it fills what is now partStats, documented as "stats 0..7, then 11..14" with items and arts. setKind sends reward kinds 1 to 5 to createBlock and createSecondKind through createFifthKind. It sends kinds 8 and 9 to createBomb and createSpike, and sends kind 6 to computeScore. Going by the item slots, the potion stocks and the merchant context, those are weapon, shield, armor, ring, amulet, healing potion, small potion and price. The names are the whole problem here; the logic itself looks correct.

So I am doing a pure rename across Sprite and its collaborators, not a restructuring. The alternative the code hints at, folding the four damage fields into an array the way getInfo already builds one locally, would change how GameCanvas's damage routine takes its arguments. That is a bigger change than readability needs. Keeping four named int fields also keeps the constructor signature's arity and order, so callers need only a rename.

Argument order is the main thing to get right. The damage call passes the values as full, mult, half, weak, which is not their declaration order. After the rename it must read hit, crush, cut, pierce, in that same position for computeDamage. If I "tidied" it into declaration order, I would quietly swap damage types. Likewise the stats array in getInfo must stay hit, cut, pierce, crush, guard, armor, parry, dodge, because index i picks string 1302 + i. The branch order and the kind values in setKind stay as they are. So does the early return after a swap in the equip path, which still recomputes stats first.

Other code has to move with this. In GameCanvas, evaluate, the create* builders and computeScore get their new names. In GameSession, baseDamage becomes reach and selectPart becomes computeStats, together with the related fields I am renaming there: partStats, the extra* values, turn, maxValue, the bomb and spike stocks, and selectedMap. GameMidlet's partValues and partIndices become statGains and gainedStats. Every other reader of Sprite's four damage fields, such as weapon creation, the hero's stat totals and the melee damage path, probably needs the same edit. I still need to check for any save or load code that writes these fields by position, so the stored order stays put.

Because nothing should behave differently, a test should pin existing behaviour. A projectile with fixed hit, cut, pierce and crush values against a known enemy should deal the same damage as before. Its range should equal four times the owner's reach. getInfo should list the same lines in the same order. Equipping an item, with and without a worn item to swap, should leave the same total stats. Each setKind value should produce the same kind of item and icon as before.